NotebookListContent still stores and accepts its callbacks as the old generic function types: ActionCallback for the no-argument actions, Function1 for the one-argument ones and Function2 for onPick. The refile screen's callbacks are moving to the arity-named callback interfaces in the callbacks package, and this recomposition holder has to follow. Otherwise it no longer lines up with what ArchiveActions.RefileContent expects, and callers must convert or cast at the edges. The holder should take and pass through the same callback types, with fields and behaviour otherwise unchanged.

Right now NotebookListContent is a Function2 that captures everything RefileContent needs and replays it on recomposition. Its callback fields are typed with the general-purpose app.function types. The no-argument handlers (actions, onDismiss, onConfirm, onCancel, onClear) are ActionCallback. The one-argument ones (bottomSheet, onChange, onSelect, widthDp) are Function1, and onPick is Function2. The constructor takes the same types in its own parameter order, and invoke hands them straight to ArchiveActions.RefileContent along with the composer, the two updated changed flags and rows.

The need is consistency with the callback migration. RefileContent's parameters are probably being retyped to Callback0, Callback1 and Callback2 from the callbacks package. Once that happens, this class either fails to compile or has to cast each field at the call site. A nearby file is already casting to app.functions.Callback1 at a showSelectableList call. I don't want to spread that pattern here, so I'll type the fields correctly at the source. Callback0 replaces ActionCallback, Callback1 replaces Function1, and Callback2 replaces onPick's Function2. The arity matches in every case, so the stored values and how they're invoked don't change.

I'm retyping the fields and constructor parameters directly, with no adapter and no cast in invoke, because this class only stores and forwards. Casting would hide a type mismatch until runtime, which is worse than a compile error. One point needs care. The class itself still implements Function2, because that's its role as a composable lambda, so the Function2 import stays even though onPick no longer uses it. ActionCallback and Function1 are no longer referenced and their imports can go. The comment in invoke about neighbouring arguments sharing a type should name the new types. Its warning still holds: onChange and onSelect are both Callback1, and five adjacent Callback0s sit in a row, so a swapped argument would still compile.

What else has to change: every site that constructs NotebookListContent must now pass Callback instances. I still need to check those call sites, and the RefileContent signature itself, to confirm the ordering and types line up. The constructor's parameter order differs from the field declaration order, with the trailing ints being state, id and rows. I'm leaving that order and its assignments as they are, so it's only the types that move.

For testing, I want to check that invoking the content forwards each callback to the matching RefileContent parameter. The best way is to pass distinct Callback0 and Callback1 instances and assert that the right one fires. That catches an accidental swap among same-typed neighbours. The test should also check that rows passes through unmodified, while state is ORed with 1 before the flag update.